The permission callbacks reach into InvisibleFragment through terse, meaningless member names: `task`, `pb`, `j()`, `l()` and `k()`. Reading the grant and denial paths, or the settings-return paths, means guessing what each one does. The fragment's chain task, permission builder, GC check, result posting and overlay-permission handler should have descriptive names. Every caller should read clearly while behaviour stays exactly as it is.

Right now `stopRequest()` finishes `task`. `PermissionResultCallback` updates `pb`'s granted, denied and permanently denied sets. `PermissionGrantedCallback` posts a `PermissionResultCallback` through `l()` only when `j()` returns true. The comments have to explain these opaque names, which is the real smell. I'm renaming the fragment members to `chainTask`, `permissionBuilder`, `checkForGC()`, `postForResult()` and `onRequestSystemAlertWindowPermissionResult()`. Then the callers read without comments. I'm not wrapping the fields in accessors, because a straight rename keeps the change mechanical and easy to review.

The denial branch still evaluates `shouldShowRequestPermissionRationale` and then touches the builder as a bare expression with no effect. I keep it identical so behaviour is unchanged; untangling it belongs to a separate change. `PermissionSettingsCallback` uses the same members, so its types 4, 5, 6, 7 and 8 and its bare builder references need the same renames. Its comments also mention `j()`, `l()` and `k()` and should be updated. InvisibleFragment itself needs the declarations renamed, and any other callers probably need a search. A test should pin down that a grant moves the permission into the granted set, takes it out of both denied sets, and finishes the chain task. It should also check that nothing is posted when `checkForGC()` returns false.